An album whose summary is several short paragraphs should still offer 展开 under the summary, and tapping it should open the whole summary with 收起. This case has no test today, so nothing stops it from quietly losing its expand control.

The comic detail tests open an album from the comics channel through albumFromTheComicsChannel and wait for its info, such as "人气 3.2万". None of them covers how the summary folds. The risky case is a summary that is short in characters but has many line breaks. If the decision to show 展开 went by text length, a summary like four one-word paragraphs could be clipped with no way to open it. I still need to look at how the detail screen makes that decision. Whatever it does, the behaviour should be pinned by a test.

No production code needs to change for this. I give the "m1" album in the stub store a summary of "Ships.\nStorms.\nGold.\nHome.", open the detail screen, and wait for the info row so the summary is bound. Then the test must check that a "展开" view exists and is really shown, not just present in the view tree. After App.tap on it, the test should wait for "收起" to appear, which proves the whole summary opened.